A few spots in the GIF crop screen carry needless clutter: temporary locals that only copy a value into a field, and an extra pair of parentheses in the rotation math. This makes the code harder to read at a glance. Tidy these spots so the code says the same thing more directly, with no change in behaviour.

In CropGifFragment, the argument parsing reads "currIndex" into a local currIndex and then assigns it to frameIndex, with no other use of the local in the lines I'm touching. The crop-applied path in round mode computes radius0 from half the crop rect width, copies it into the radius field, and builds the " r = ... px" label from radius0. The seek bar listener wraps seekBar.getMax() in redundant parentheses inside the float cast. None of this is wrong; it's just noise.

I'll assign straight to frameIndex and radius and have the label read radius, which holds the same value right after the assignment, so the text shown stays identical. The cast binds to the method call's result either way, so the division still happens in float and the rotation stays truncated to int as before. There's nothing new to test, but existing behaviour worth pinning is that progress at half of max still gives 180 degrees and the round-mode label still shows half the crop width.